IntroActivity shows its list screen and sets the app bar title through calls named only `a(...)`. From the call site you cannot tell which fragment transaction or action bar operation each one is. The same readability problem runs through the other activities. The code should state plainly what it does, so the back-stack and title behaviour can be checked and maintained.

When IntroActivity shows the list content fragment, it puts it into `fragment_container` with the tag "IntroListContentFragmentTag". It then calls three overloads that all share the name `a`: one takes that same string, one takes 0, and one takes nothing. Afterwards it passes the "What's New" string to `ab.a`. These look like add-to-back-stack, set transition, commit and set title, and the sibling activities use the same pattern. I will call the named FragmentTransaction methods `addToBackStack`, `setTransition` and `commit`, and the ActionBar method `setTitle`, keeping every argument exactly as it is.

The other activities are being switched to readable names in the same way, so this file should match. The `transaction.b(...)` call that places the fragment still has an unclear name. It probably needs a look as well, but I am keeping this step narrow.

Behaviour must not change. The back-stack entry name has to stay identical to the fragment tag, because MainActivity's back handling looks up fragments by entry name, and this screen may rely on the same convention. The transition stays 0.

A test should check three things:
- Showing the intro list adds exactly one back-stack entry.
- That entry is named "IntroListContentFragmentTag".
- The fragment can be found by that tag, and the action bar title equals R.string.Whats_New.